The edge overlay and round-corner overlay windows are built with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent", and the comment "the -1 sizes are replaced below" exists only to explain them. I want both constructions to state their sizing intent by name, so the code reads clearly and is easier to maintain. Window behaviour must not change.

Both places build a WindowManager.LayoutParams the same way. In the edge window case I pass -1, -1, TYPE_SYSTEM_OVERLAY, the flag value 4719416 and PixelFormat.TRANSLUCENT. In createRoundCornerLayoutParams I pass the same thing with flag value 824. The -1 values are the Android value for MATCH_PARENT. That constant is defined on ViewGroup.LayoutParams and is reachable through WindowManager.LayoutParams. Swapping the literal for WindowManager.LayoutParams.MATCH_PARENT gives the same integer, so the window size, gravity (TOP | LEFT) and the navigation-bar-rotated x offset all behave exactly as before. The edge comment saying the -1 sizes are replaced below still holds: the values start as match-parent and later code adjusts them.

I am only touching the size arguments. The numeric flag values 4719416 and 824 could also become named flag combinations. But the comments beside them already decode them, and rewriting them would widen the change and add room for a bit mismatch. So I leave the flags as they are. I am not adding a new constant or helper; the framework constant already says what I mean. No other file needs to change. A test, if one exists, should check that both params objects still report width and height equal to MATCH_PARENT, the same flags, type and format, and TOP | LEFT gravity.